The list-screen callback methods take parameters with inconsistent, misleading names across the activities that implement them. Each class calls the same boolean something different, such as "select", "useCustomColors", "hasReverse", "forCategories" or "hasGroupHeader". The names should say what the values actually mean, so the shared contract reads the same everywhere and implementers do not guess wrong.

Each activity names the parameters of the shared callbacks `canSelectItems`, `getItemLayoutId` and `onCheckedItemsAction` in its own way. In this bookmarks activity, the boolean for `canSelectItems` is called `select` and the one for `getItemLayoutId` is called `useCustomColors`. The first string of `onCheckedItemsAction` is `catName`, which is passed to `assignCategories` and `removeFromCategories`. Elsewhere the same booleans are called `hasReverse`, `forCategories`, `simpleArray` and `hasGroupHeader`. The notes activity uses the value to choose the category layout and to turn off checking, and that fits a split-screen flag. So I will call the boolean `inSplitScreen` and the string `key` everywhere.

This is a pure rename. Bookmarks ignores both booleans: it returns false and `LayoutRes.bookmark_item` whatever the value. The string is passed on unchanged, so behaviour stays the same. The interface declaration probably wants the same names too, and that needs a look. Only the notes comment changes in meaning, so it needs rewording. There is nothing new to test beyond the build still compiling. A check that notes items cannot be selected in split screen is a fair regression guard.